When schema comparison fails while setting up the connection for the source or target, for example because the chosen schema no longer exists, the isolated context it opened is never released. Each failed run leaves an open database session. Failed set-ups should clean up after themselves.

Right now the isolated context from openIsolatedContext is stored in sourceContext or targetContext only after the catalog and schema defaults are applied and getConnection succeeds. If anything before that fails, the field stays unset. The context is open but not recorded, so whatever closes the contexts later probably never sees it and the session leaks. The same applies when inputObjects is empty, since that path also ends without the field being set. A DBCException caught as "Can't find parent catalog" likewise leaves it unrecorded.

I'll assign the field right after the context is opened, before any step that can fail, so the existing cleanup handles it. This is simpler than adding a close in every failure path, and cleanup code probably tolerates a context without a taken connection, though I should check that. The test drops schema S2, runs the comparison, expects "Error generating source snapshot", and checks that the INFORMATION_SCHEMA.SESSIONS count is back to its value before the run.